The review screens, such as the faculty dispose review list, drive their pull-to-refresh layout through methods with unclear one-letter names (H, I, L, b, y, G) and take a listener argument of the opaque type f_2. Nobody can tell what a call like `refreshLayout.y(true)` or `G()` does without tracing it. These screens should use the refresh library's documented RefreshLayout API under its readable names. Behaviour must stay exactly as it is today. This matters because the refresh and load-state logic is copied across several activities, and each copy has to be readable.

This activity, FacultyDisposeReviewActivity, uses the refresh layout in a fixed way. During init it calls H(false) to turn off load-more, and in onPostInit it calls I(false) so pull-to-refresh is off during the first load. It registers onRefreshTriggered through L, and that handler takes an f_2. If loadState is not 1 it starts a request; if it is 1, it only calls b() to end the animation. The result handlers call y(true) or y(false) to end the refresh with a success flag. The empty state also calls G(), and the data path calls I(true) to turn pull-to-refresh back on. From that usage the names probably map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh() and finishRefresh(boolean), and resetNoMoreData on the library's RefreshLayout. The listener parameter type probably becomes RefreshLayout itself.

I will replace each call one-for-one and change the import and the handler signature. I will not add a shared helper in BaseActivity, even though the same sequence appears in several activities. A helper would hide the library calls behind another layer of names, which is the problem I am fixing. A straight rename also keeps the behaviour easy to check against what runs today.

A few details need care. The no-argument b() and the boolean y(...) must stay distinct, because finishRefresh() and finishRefresh(boolean) may behave differently. The in-flight branch keeps the plain form, and the result paths keep the explicit success or failure flag. The method references passed to setOnRefreshListener only compile if the handler parameter matches the listener's expected type, so onRefreshTriggered has to take RefreshLayout. I still need to check that the declared type of the refreshLayout field exposes these methods. The same rewrite has to happen in BuildReturnReviewActivity, FacultyReturnReviewActivity, ProfessionReturnReviewActivity and any other activity that imports f_2.

A test should fix the state machine in place. The first load sets state 1 with refresh disabled. A pull while state is 1 starts no second request and only ends the refresh. An empty result sets state 4, ends the refresh successfully and resets no-more-data. An error sets state 3, ends the refresh as failed and shows "获取数据失败". Data sets state 2, turns refresh back on and ends it successfully. The retry button should repeat the onPostInit sequence.